The generated data-binding implementation classes, such as the small design item, blog, quality-check and video item bindings, call and override base-class methods under short, unclear names (o, t, r, p, j). These do not line up with the data-binding runtime's ViewDataBinding API, so the classes probably fail to build or never hook into the binding lifecycle. Every binding class should use the runtime's real method names so layouts inflate and rebind correctly.

Today each binding constructor builds its bindings array through ViewDataBinding.o(...) and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides are p(localFieldId, object, fieldId) and j(), which only clears the dirty flags. In the runtime these roles belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the short names, the @Override annotations in classes like this one probably do not compile. In classes without @Override, such as the work-flow and large-video bindings, p and j would quietly become unrelated methods, and the abstract hooks would be left unimplemented. Putting an adapter or shim in the base class for the short names would just hide the mismatch. So I am renaming every call and override to the runtime's own names, and keeping the bodies and slot counts (3, 6, 7) as they are.

The same rename has to go through every *BindingImpl in the project, not only the ones I open first, so I will search for any leftover calls to o(, t(, r(, p( or j(. Signatures stay identical, so only the names change. A test should inflate one of these layouts and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, which proves that executeBindings really overrides the base hook and clears the flags.